In the job feed adapter, the local variable that holds the avatar letters for each feed row is called `res`. That name says nothing about what it holds, so a reader has to trace the name-splitting logic to learn that it is the user's initials, with "T" as the fallback. Rename it to describe its contents. What each row displays must not change.

Right now the row binding trims `getUpdatedBy()` (or uses an empty string when it is null) and splits it on the first space. It then puts one or two leading characters into `res`, which starts as "T", and passes `res` to `holder.feedsImage.setText`. The logic is fine. The problem is only the name. `res` reads like "result" or "resource", and the comments nearby describe initials. I want the name to match, so I'll call it `initials`. The matching renames elsewhere (`str` becomes `plainPrice` and `selectedCodes`, `rnmbr` becomes `priceText`) follow the same pattern.

This is a pure rename within one method, so every assignment and the single read in `setText` have to change together. Nothing else in the method may move: the "T" default, the `splitUserName` branches, the try/catch, and the random colour pick. I'm not fixing the redundant `userName != null` check or the per-bind `Random` here, because those would change behaviour, or at least the scope of this work. There's nothing new to test. The existing behaviour to keep is: "Jane Doe" shows "JD", "Jane" shows "J", a blank or null name shows "T", and a name with a doubled space shows the first initial followed by a space. A compile plus a quick look at the feed list should confirm it.